The secure keyboard edit field has three faults. First, a highlight colour set in the layout is ignored whenever it is opaque, which is the usual case. Second, marking a numeric field as a password gives it a text password variation instead of a numeric one. Third, in decimal mode, typing a second point or too many decimal places in the middle of the text deletes the last character instead of the one just typed, and the cursor jumps to the end. All three should work as a user would expect.

Today highlightColor is read with a.getColor(8, -1) and applied only when it is greater than zero. An ARGB colour with full alpha has its top bit set and is a negative int, so every opaque colour fails that check. The -1 default cannot serve as an "unset" marker either, because it is opaque white. The right question is whether the attribute is present at all, so I will use a.hasValue(8) and drop the sign test. The sibling KeyBoardEditText has the same check and gets the same fix.

In the password branch, any positive input type is ORed with TYPE_TEXT_VARIATION_PASSWORD. For a number class, the variation bits belong to the number class, so the result is meaningless. I will check (type & TYPE_MASK_CLASS) against TYPE_CLASS_NUMBER first and use TYPE_NUMBER_VARIATION_PASSWORD in that case. Other positive types and the zero fallback keep their current handling.

The decimal watcher currently cuts toString.length() - 1 and puts the selection at the end. That is only correct when typing at the end. When the change is a single inserted character (count == 1), the offending character sits at start, so I will remove the character at that position and otherwise fall back to the last character, as now. The selection goes to the cut point, clamped to the new text length. A paste of several characters still trims only the last one, which is the existing behaviour.

Tests should cover these cases:
- an opaque "#FF…" highlight colour ends up on the inner EditText
- a number-class password field gets the number password variation
- inserting a stray '.' mid-string removes exactly that character and leaves the cursor there